The file list screen is full of bare numeric literals for Android framework values. It passes -2 for layout and popup sizes, 12 as a RelativeLayout rule, compares scroll state to 0, and passes 1 and -2 to ProgressDialog for the progress style and button. Comments are the only thing that explain these numbers, so readers have to trust the comments or look the values up. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, and the related result-code check in the local file screen should get the same treatment.

ListActivity currently builds its UI with raw integers where the Android SDK defines named constants. The edit bar is added to the root RelativeLayout with LayoutParams(-2, -2) and addRule(12), and a comment notes that these mean WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The scroll listener checks scrollState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. The device popup is built as new PopupWindow(popupView, -2, -2, true). In onCreateDialog, case 0 sets the progress style to 1 and uses setButton(-2, ...), and a comment decodes those as STYLE_HORIZONTAL and BUTTON_NEGATIVE.

The problem is readability, not behaviour. Each literal only makes sense next to its comment, and the comment can drift from the code without anything noticing. I want the SDK constants to carry that meaning so the explanatory comments can go.

For the edit bar I use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which keep the existing values, and I drop the comment that decoded them. The PopupWindow constructor takes plain ints for width and height. ViewGroup.LayoutParams.WRAP_CONTENT is the natural constant there, so I need to import android.view.ViewGroup. In the dialog I use ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already referenced for the OnClickListener, so no new import is needed for it. The comment about 1 and -2 goes away.

The scroll check is a bit subtler. The code sits inside an anonymous AbsListView.OnScrollListener, and SCROLL_STATE_IDLE is a constant of that interface, so the unqualified name resolves there. I considered qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but the short form reads cleanly inside the listener. I keep a shortened comment because the load-versus-drop behaviour is still worth stating. The other comment, about the -1 starting values making the loop do nothing before the first onScroll, stays as it is because the constant change doesn't affect it. I am leaving onCreateDialog's switch on id 0 alone, because that is an app-defined dialog id and not a framework value.

The same cleanup applies to LocalFileActivity.onActivityResult, where resultCode == -1 becomes RESULT_OK. RESULT_OK is inherited through the Activity hierarchy and equals -1. Request code 110 is app-specific, so it stays numeric.

All of these constants are compile-time values with the same numbers as the literals they replace, so the compiled output should be the same. There is no edge case where behaviour could change, unless a name is mistyped and picks up a different constant. That is the thing to check carefully: ALIGN_PARENT_BOTTOM must be 12 and not ALIGN_PARENT_TOP, the negative button must be BUTTON_NEGATIVE and not BUTTON_POSITIVE, and the style must be horizontal. For tests, an instrumentation check could confirm that the edit bar's layout params have the ALIGN_PARENT_BOTTOM rule and wrap-content size, and that the download dialog is horizontal with a cancel button in the negative slot. Beyond that, a build and a quick manual run are enough: scroll the list, open the device popup, start and cancel a download.